Code that reads devices from Data.devices, and friends from Data.friends, casts every element by hand to DeviceInfo or Friend. The casts clutter each call site and hide type mistakes until runtime. Make these lists typed, so callers read elements directly and the compiler checks them.

Today cancelShare in ShareCancel looks up Data.devices.get(position), casts the result to DeviceInfo, and passes getName() to CloudMessageCodec.buildIpcDelete. The cast is there because the list probably holds raw Objects. The same pattern shows up in ShareList, ShareSetting, DeviceFragment, AccountManager and the device-list click listener, and also for Data.friends with Friend. The clean fix is to declare the collections in Data with generic element types. That way get() returns DeviceInfo or Friend, and every cast can go away. Adding a typed helper method would be the other route, but it leaves raw lists behind.

In this file the cast goes, and so does the now-unused DeviceInfo import. Behaviour stays the same: position still has to be within range of Data.devices when the request is built. Whatever assigns these lists also has to produce typed lists, for example parser.getFriendEntries(). That needs a look. A test should confirm that the request built for a given position still carries the same device name.